A table created with the no-argument constructor, or any constructor that passes a null model, ends up with its remembered initial model set to null. This happens even though the table does hold a default model. The initial model should always be the model the table actually started with.

The JTable superclass constructor calls the overridden setModel, and the comment on it says that is where initialModel gets set. In Java, though, the field initializer "initialModel = null" runs only after the super constructor returns. That wipes out the value setModel just stored. The constructor body then assigns dm. When a caller passes a model, dm repairs the value by chance. When dm is null, as in TableTS() calling this(null, null), initialModel stays null, even though JTable installed its own default model.

I'll drop the explicit null initializer so the value stored during super construction survives. I'll also assign dm only when it is not null. A non-null dm is the same model setModel already stored, so that assignment is harmless. I could move the assignment into initTable, but leaving setModel in charge is the smallest change. I'll update its comment to say the constructor assigns dm only when it is not null. initTable probably reads initialModel, so I still need to check how it behaves now that the value is non-null.

A test should check two things. For new TableTS(), initialModel must be non-null and the same as getModel(). For a supplied model, initialModel must be that same model.